After a successful payment, tapping the order button on the success screen only brings the user back to the home screen's orders list. The order they just paid for is lost. It should open that order's detail screen directly, with the correct order and service type, so the user can see what they paid for.

Right now startWithOrder accepts orderId, parentId and orderTypeId but ignores all three and just calls startOrders, so HomeActivity2 never learns which order to show. I'll build the intent here instead. It uses FLAG_ACTIVITY_CLEAR_TOP so an already-running home screen receives it as a new intent, sets the same TO_ORDERS_EXTRA flag that opens the orders tab, and carries the order id, order type id and parent id as extras. Calling startOrders can't carry those ids. I'm also reordering the parameters to orderId, orderTypeId, parentId. Because they are all ints, a caller using the old order would compile and silently swap values, so every call site, probably including the pay-success path, needs a check.

HomeActivity2 also has to read these extras, both on create and on a new intent, and launch OrderDetailActivity2 with order_id and service_type. That handling still needs a look. The test should go from the success screen's button to a running home activity fed through newIntent, then assert that the detail intent carries the paid order's id and a service_type of 2.